A folder's options offer no way to see how much space the folder takes, or which of its files and subfolders take it. I want a storage analyzer on local folders, opened from the folder's options. It should list what the folder holds, give each subfolder a size that counts everything inside it, and show the folder's total at the top. This matters because users who run short of space need to find out what is filling it without opening every subfolder by hand. The home-screen browsing tests should cover it too.

FolderBrowsingTest drives a real folder through the home screen. It already covers listing and sorting, copy and paste, rename, compress and extract, search by name, and favourites. The analyzer is about to become one of the folder's options. DirFragment handles menu_analyze by opening an AnalyzeDirFragment for the folder's uri through filesController. prepareMenu offers it only for a file: uri, and not inside the analyzer itself. So the test should go the same way a user does: open the folder, select menu_analyze, then settle. Settling matters because the listing waits on the DirSizeCache walk; AnalyzeFilesController returns null until the sizes are cached.

To make the summing visible, I'll write a file of 9 bytes into a subfolder, Sub/inner.txt. After settling, the home screen's current fragment should be a DirFragment with isAnalyzerView true. The rows should be Sub, b-notes.txt and a-memo.txt, in that order. Sub's size should be 9, which comes from the walk, and b-notes.txt should be its plain length of 20. I look rows up with findEntry by name rather than by position, so the size checks do not depend on the order.

The header is the part most likely to drift. The analyzer_dirsize TextView should read the analyzer_dir_size string around FileUtils.formatFileSize(33), trimmed. I build the expected text from the same resource and formatter so that the locale and spacing match. The analyzer shows its chart above the list, as the search shows its field. The shown helper already takes child 1 when the view is not the RecyclerView itself, so it only needs a comment. The class javadoc should mention the analyzer.